Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint or IDE warnings. Remove them everywhere while keeping behaviour exactly the same.

In the album-art editing activity, the toolbar, `artView`, the edit button and the SDK-19 warning `TextView` are each fetched with a cast in front of `findViewById`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes these casts redundant. They produce "redundant cast" warnings and clutter the code. I'll drop the casts and assign directly. The declared types stay the same, so nothing downstream changes: `setSupportActionBar(toolbar)`, `btn.setOnClickListener` and `txt_warning.setText` all keep their current types.

Where the result is used inline rather than assigned, as in `((TextView) view.findViewById(...)).setText(...)` in the timer dialog, the cast is still needed because there is no target to infer from. I'll leave those alone. The same cleanup applies to the cutter activity, the tag editor, the remove-ads screen, the fragments and both recycler adapters' ViewHolders. A wrong ID now fails the same way it did before, at the assignment rather than at the cast, so runtime behaviour doesn't change. Compiling cleanly is the real check, and no new test is needed.